The swipe-through post page crashes when it closes before its first post has loaded, or when that load fails. Leaving the page at that moment throws while the page is shutting down, because there is no current post to read. The page should close cleanly in that case and simply skip the per-post tracking values, so users never see a crash for backing out of a slow or broken post.

In CircleDetailActivity.onDestroy the current item is fetched with mCircleDetailAdapter.getData().get(mCurrentPosition). If the adapter's list is empty, because the user left before the first detail load returned or that load failed, get() throws, and destruction never finishes. The same item is used again later for the item-type-2 video_time write, so that use needs the same guard. I'm switching to the adapter's getItemOrNull, which returns null when there is no item at that position. When the item is null I skip the exposure_id and page_pam values and the video_time put. The page-tag init, super.onDestroy, releasing videos, unregistering the receiver and exposureAll still run. That keeps teardown whole instead of returning early, and it avoids wrapping everything in a try/catch that would hide real bugs. I'll rewrite the old comment, which described the throw, to explain the null case.

For the test in ViewPostTest, I build CircleDetailActivity with aid "5" through Robolectric. I wait until the detailV3 request reaches the test server, idle the main looper for 200 ms, then pause, stop and destroy. The test should pin down that destroy completes without an exception when no post is in the adapter. This probably depends on the test server not returning a usable post for that request, which still needs a look.